GLSurfaceRenderer's getFilteredBitmap() and applyFilter() take a callback type named GLSurfaceRenderer$OnAppliedFilter. That name does not resolve to a declared type, so the class does not compile. Callers need a real callback type that these two methods accept and call with the filtered Bitmap.

Right now getFilteredBitmap() queues an ApplyFilterTask with the callback. applyFilter() ignores a null bitmap and then never calls the callback. Both take a GLSurfaceRenderer$OnAppliedFilter parameter. The `$` form is how the binary name of a nested type is spelled. Java source cannot refer to a nested type that way, and nothing in this class declares such a type. The fix is to declare OnAppliedFilter as a public nested interface at the end of GLSurfaceRenderer, with one method, onAppliedFilter(Bitmap). Both method signatures then refer to it as GLSurfaceRenderer.OnAppliedFilter.

The same `$` spelling appears elsewhere in the project: PhotoEndGLSurfaceRenderer, LampPathAnimation, VideoCtrl and MuxerCtrl, plus imports like FoodFilters$FilterType and VideoModel$Clip. Those need the same treatment, with interfaces declared where they belong. I could share one callback interface across the two renderers, but each class owning its own keeps callers' existing type names intact. ApplyFilterTask and any callers still need checking, so that they reference the dotted type and invoke onAppliedFilter. Compilation is the main test. Beyond that, a test should pin down that applyFilter with a null bitmap never fires the callback, and that getFilteredBitmap delivers a Bitmap through onAppliedFilter.